Saving a status after the storage permission prompt can crash the app. This happens when the user grants the permission after the screen has already gone away. Separately, sharing a status always labels the file "image/mp4", so receiving apps may mishandle photos or videos. Saving should never crash, and shared files should carry their real type.

In the save handlers, when storage permission is missing, I pass StorageHelper.requestPermission a success callback that calls ViewStatusFragment.saveStatus(requireActivity(), item). That callback probably runs asynchronously, after the user answers the permission prompt. By then the fragment may be detached, and requireActivity() throws. The else branch already guards with activity?.let. I'll use the same pattern in both permission callbacks, so a detached fragment just skips the save instead of crashing. I could check isAdded instead, but activity?.let matches the existing style and handles the null case directly.

In the share path, the intent type is hardcoded to "image/mp4", which is wrong for images and not even a valid pairing for video. I'll ask requireContext().contentResolver.getType(uriForFile) for the type instead. The FileProvider derives it from the file extension. An unknown extension could give a generic or null type, which is probably acceptable for a chooser.

Tests should check two things. Granting permission after the fragment detaches must not crash. Shared jpg and mp4 files should get image/jpeg and video/mp4 respectively.